The ad loader still depends on types and entry points that the rest of the ad module has since moved or replaced. It imports `feed.FeedAd`, `admanager.RewardAd` and `adconfig.AdSlotRegistry`, which no longer line up with what `AdFactory` and the reward-ad code now expose. The loader should compile against the current ad module again, so that slot lookups, feed ads and reward ads keep working.

Today `canShow` and `getBuilder` both resolve slot info through `AdSlotRegistry.getAd(codeId, adType)`. The feed path stores the result of `AdFactory.createFeedAd` in a `FeedAd`, and reward ads come from `admanager.RewardAd`. Elsewhere the module has moved on. `AdFactory` now takes `AdLoader` from `ads.rewardvideo`, `AdLauncher` imports `manager.RewardAd` together with `app.manager.AdManager`, and the factory builds its launcher from `ad.launcher.AdLoader`. So I point the slot lookups at `ads.rewardvideo.AdLoader.getAd` and switch the `RewardAd` import to `manager`. I also type the feed result as `js.JsEventHandler`, which `AdFactory` already imports. I still need to confirm that `createFeedAd` really returns that type now.

This class is itself named `AdLoader`, so an import would clash. I use the fully qualified name for the lookup rather than renaming anything. The `instanceof CompletionListener` check on the feed result stays as it is. That means `JsEventHandler` implementations still have to satisfy it, or the completion callback never fires. A test should check that `canShow` returns false and `getBuilder` returns a non-ready `ags9` when `getAd` yields null. It should also check that feed loading still reaches `onComplete`.